The draw methods in the overlay classes pass bare integers such as 32884, 5126 and 3 to the GL10 calls. Nobody can tell what state, type or primitive mode is meant without looking it up. The calls should name their GL constants so the rendering code can be read and reviewed at a glance, and drawing must not change.

In PolylineOverlay.draw the code enables client state 32884 and points the vertex array at 5126-typed data. It draws with mode 3, then disables 32884 and 32886. The values are GL_VERTEX_ARRAY, GL_FLOAT, GL_LINE_STRIP and GL_COLOR_ARRAY. Only a comment explains mode 3, so a reader has to trust it. I'll swap each literal for the matching GL10 field. They are compile-time constants with the same values, so behaviour is identical. Keeping a local constant per class would only duplicate what GL10 already provides.

The same numbers appear in PointMarkers, GridLines and RectangleOutline. I'm doing all four together so no magic numbers remain, with modes 0 and 1 becoming GL_POINTS and GL_LINES. The stray GL_COLOR_ARRAY disable stays in PolylineOverlay even though it never enables that array. Once named, it stands out and probably deserves a separate look. No behavioural test is needed. A render check that the polyline still draws as a connected strip in data order would be enough.